ViewTypeDialog no longer builds against the current AdapterUtils API: both the item-click listener type it passes to createAdapter and the view-lookup method it calls on the view holder have been renamed. The dialog needs to build again and behave exactly as before. The item list must still show each view type's name, highlight the selected one, and report a tap to the caller.

Right now createAdapter hands AdapterUtils.createAdapter an anonymous AdapterUtils.OnItemClickListener<ViewTypeData>. bindItem gets ll_parent and tv_source_name through recyclerViewHolder.getView, casting them to FrameLayout and TextView. AdapterUtils now names these ItemClickListener and findView, so both call sites go stale. I could keep the old names alive as aliases inside AdapterUtils. But the same round of renames touches other classes as well: VodActivity's view-type callback, FullEpisodeListDialog's scroll handling, and the comment adapter. Keeping compatibility shims for one helper would be inconsistent with that, so I'll point the callers at the new names. The odd name the comment adapter's setter now has is unclear to me, but it isn't this file's concern.

Only the names change here. The onItemClick(int, ViewTypeData) override stays, the casts stay, and the check of selectedType against dataList.get(position).getType() stays, so a list with no matching entry still highlights nothing. VodActivity now overrides onViewTypeSelected. The OnViewTypeClickListener interface and the call site that invokes it probably need the matching rename, and I still need to check that. Any other users of AdapterUtils need the same sweep. A test should confirm the build succeeds, names bind correctly, only the selected type is highlighted, and a tap still reaches the listener.